When checklist reordering is enabled, the drag handle sits in the list indent, but the checkbox is still drawn directly after the indent. The handle and the box crowd together, and the text does not move over to make room. With reorder on, the box should come after the handle, and the text should start after the box. Tapping the box in that position should still toggle it.

Today CheckboxSpan draws the box at x + indent, or at x − indent − size when the direction is right-to-left. The leading margin comes from the inherited getLeadingMargin, which probably returns just the indent. With reorder on, the drag handle needs that indent plus a box's width of room before the box. So when htmlStyle.checklistConfig.reorder is set, I override getLeadingMargin to return indent + checkboxSize(), and otherwise keep indent. That override then has to be the single source of truth. drawLeadingMargin should place the box at the end of the margin: x + margin − size for LTR and x − margin for RTL. Deriving both from the margin keeps the two in step and handles RTL mirroring the same way.

With reorder off, the new positions do not reduce to the old ones: the box shifts a box's width back toward x, so something changes there too. The touch listener probably locates the box somewhere else and still needs a look so that hit-testing agrees with the new position. A test should turn on reorder, tap at the total left padding plus the margin minus half the checkbox size, and assert that the item becomes checked.